The PiecewiseCurve constructor that reads a curve from serialized data still uses the old buffer and vector helper API: it takes a ByteBuffer, reads vectors with Vector3.readVector and accumulates with addFrom. The surrounding code has moved to the newer Buffer type and its matching Vector3 helpers. Until this constructor follows, curves cannot be loaded from the buffers the rest of the code now passes around. The wanted outcome is that the constructor accepts the current buffer type and decodes curves the same way it does today.

Right now the constructor takes a ByteBuffer. It reads a smart-offset count. Then it reads the two vectors for the first control points and a float parameter. Next it reads two more vectors. It builds the third control point as Vector3.difference of those two, releases the second, and adds the first back in with addFrom. Each later point repeats that pattern through addSegment. The logic is sound. What is out of date is the API it calls: the buffer type, Vector3.readVector and addFrom.

I'm switching the parameter to Buffer, the vector reads to Vector3.obtainFromBuffer, and addFrom to add. The read order must stay exactly the same: two vectors, a float, two vectors, a float, then per extra point two vectors and a float. Any reordering would break the stream. The magic arguments to getSmartOffset and getFloatB stay unchanged. So do the release of the second vector and the mutation of the difference result in place. I should confirm that obtainFromBuffer reads the same three floats as readVector. I also need to check that add mutates the receiver the way addFrom did. If add returned a new vector instead, the third control point would come out wrong and the difference result would leak from the pool.

Every caller that constructs PiecewiseCurve with a ByteBuffer has to pass a Buffer now, and I still need to look at those call sites. A test should serialize a curve with several points, load it through this constructor, and check that the segment count is one when the count is 2 or less and grows by one per later point. It should also check that each third control point equals the end point plus the difference, and that the two parameters match the floats written.